Both in-app web screens, the general web page screen (WebActivity) and the one-key-login agreement screen (WebOneKeyActivity), let an https page pull in scripts, frames and images over plain http. The agreement and policy pages we show are served over https and should not mix in plain-http content. Both screens should refuse such mixed content on Android versions that have the setting. Titles, URLs and link handling should keep working as they do today. Tests should cover the setting and link-following on both screens.

Today both WebActivity and WebOneKeyActivity configure their WebView inside a Build.VERSION.SDK_INT >= LOLLIPOP guard and call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment in WebActivity describes this as adapting to 5.0 disallowing mixed http and https. So an https page in either screen loads plain-http scripts, frames and images without complaint. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode leaves the choice of what to allow to the WebView, while the never-allow mode gives the plain rule we want. The API guard stays because setMixedContentMode only exists from API 21. I also rewrite the comments so they say what the setting does now.

The edge case is any page we show that still links http resources. Those resources will stop loading, so I should check the agreement pages. The URLs the tests use are all https.

For tests, I extend the existing WebActivity case to assert getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The one-key screen test gets the same assertion. That test currently only checks the name and url extras, so I also feed its WebViewClient a link through shouldOverrideUrlLoading. Then I assert the WebView's last loaded URL becomes that link, and rename the test to match. I expect the existing client in WebOneKeyActivity already loads the link in place, but that still needs a look.